PageSelectListener refers to the ViewPager page-change callback only through the short, unclear names bk and a. It should use the documented listener type and method names, so readers can see it reacts to page selection and the code builds against the real support library.

Today PageSelectListener implements bk and overrides a(int). That callback forwards the position to adapter.pageListener.run when a listener is set. The names say nothing, and they tie the class to an unusual form of the support library. In the same pass, PageChangeListener, the HasViews implementations and Section1PagerFragment's registration call are moving to the real names too. So bk becomes ViewPager's page-change listener and a becomes onPageSelected.

I will extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface. The class only cares about selection, so this avoids empty stubs for the scroll and scroll-state callbacks. The null check on pageListener stays as it is. Section1PagerFragment has to register the listener through addOnPageChangeListener. A test should check that selecting a page calls pageListener.run with that position, and that no listener means no failure. Any other callers of bk or a probably still need a look.